The home screen's binding class, like several other binding classes in the app, fetches its colors and drawables through short, unclear helpers such as `l.a` and `l.c` in the data binding package. Nobody reading the class can tell what those calls do, and the class is out of step with binding classes that already use the library's descriptive names. All of these resource lookups should go through the standard, readably named data binding utilities. The screen must look and behave exactly as before: same colors, same icons, same backgrounds for every state.

In the home binding's execute-bindings path, three blocks pick resources from a boolean on the view model. They use `viewModelHasVerifyEntry`, `viewModelHasAuditEntry` and `viewModelCanCase`. Each block holds several ternaries. A true value gives `object_press` colors and the pressed or filled drawables such as `id_verfiy`, `info_deposit`, `info_audit` and `objection_oval_shape`. A false value gives `object_normal` and the matching `_normal` drawables. The lookups go through `android.databinding.l.a(view, colorId)` for colors and `android.databinding.l.c(view, drawableId)` for drawables. The class already extends `android.databinding.ViewDataBinding`, so these two helpers are the last short names left in this file.

The problem is readability and consistency, not behaviour. `l.a` and `l.c` say nothing about what they return, so the only way to know that one gives a color int and the other a Drawable is the type of the variable it is assigned to. The other binding classes are moving to readable names in the same sweep. `EnterVerifyActBinding` and `MineUserInfoActBinding` get `ViewDataBinding`, `InverseBindingListener` and `DataBindingComponent`. `BusinessAreaItemBinding`, `CaseItemBinding`, `MyNoticeItemBinding` and `MineUserInfoActBinding` move their resource lookups to `DynamicUtil`. Leaving the home binding on `l.*` would make it the odd one out.

My plan is to swap `l.a` for `DynamicUtil.getColorFromResource` and `l.c` for `DynamicUtil.getDrawableFromResource`. The view argument and resource id stay exactly as they are, call by call. I could instead resolve the resources myself with the view's context and a compat helper. That would step away from the data binding utility every other binding uses, and it might change how resources are resolved on older platform levels. Using the library's own helper keeps the lookup path the same and matches the sibling classes. Keeping `l` as an alias would leave the unclear names in place, which is the thing I want gone.

The edge cases are in the mapping. Each of the thirteen ternaries has to keep its branch order: the true branch stays the press/active resource and the false branch the normal one. Each call also has to keep its own view: `verifyLabel`, `depositDivider`, `auditDivider`, `depositStatusText`, `auditRowDivider`, `infoDivider` and the rest. The color calls and drawable calls must not be crossed, because the targets are typed as an int color or a Drawable. A slip would either fail to compile or quietly load the wrong resource. The dirty-flag checks around these blocks (`0x14a`, `0x18a` and so on) and the flags set inside them stay as they are.

Beyond this file, I still need to check that `DynamicUtil` with these exact signatures is on the app's classpath from the data binding runtime it builds against. I also need to confirm that no other binding class in the project still calls `l.a` or `l.c`, since further files change with this. If any remain, the old names should be removed everywhere in one go rather than left half done.

A test should bind the home layout with each of the three flags set true and then false. It should assert the text and divider colors resolve to `object_press` versus `object_normal`, and that each icon and oval background is the pressed or normal drawable for that state. At minimum the module must compile with no remaining reference to the `l` helpers.